The push tests do not exercise the app the way it really starts. PushTestBase boots a bare Activity and calls the push SDK directly, while PushTagTest builds its own server and reset setup on a separate game test base. There is also no test for the privacy question. On a first start, the fused SDK's init should ask the player once. If the player taps 同意, Getui starts and then the channel init runs. The push tests should boot through the real AppContext and AppActivity on a phone of a chosen brand, and they should share one setup.

Today PushTestBase runs with its own RobolectricTestRunner and an application config. Its boot(brand) sets the brand, calls sdk.setDebugMode and sdk.initApplication, builds a plain Activity, and calls sdk.init on it. That skips the program's real start path, so nothing in the game's own startup is tested. The fused SDK's init now shows a privacy notice before the push SDK is started, and a test of that flow has to go through AppActivity and SDKHelper. PushTagTest already extends GameTestBase, but it duplicates the server start and stop and the instance resets that PushTestBase has.

I'll make PushTestBase extend GameTestBase. That base probably provides the runner, config, the activity field, start(...) and idle(). So I drop the runner annotations, the Looper import and the local idle(). boot now resets the PushManager2 instance, sets the brand, calls app.onCreate(), then start(null), idles, and returns the AppActivity. The alternative would be to keep two parallel bases and copy the privacy flow into the old one, but then the duplication stays and the tests would still bypass the real entry points. PushTagTest can then extend PushTestBase and drop its own copy of the setup. The static waitFor helper stays in use there, so it needs to stay reachable.

Because boot now runs the real startup, PushRegisterTest must assume consent from an earlier start. Probably GameTestBase or the shared setup records the privacy agreement by default. I need to check that, since the "Getui not yet agreed" assertions move into the privacy test, which calls a firstStart() helper to clear the agreement. That test should pin down several things. The dialog shows and Getui is not initialised before the player answers. The 《隐私政策》 link opens FuseWebActivity with the expected url. After 同意, initializeCount is 1, registration reaches the server, initCallback returns code 0, and the agreement is kept.